ChatFragment cannot get its chat presenter from dependency injection today. Only ChatListFragment can be injected through the chat fragment component. ChatFragment should be injectable through that same component and receive the same kind of presenter, so that it works like the list screen does.

Right now the Kotlin ChatFragmentComponent interface declares only inject(ChatListFragment). The generated DaggerChatFragmentComponent implements only that one. It routes through injectChatListFragment, which presumably fills in the base MVP presenter field. ChatFragment has no entry point, so its mPresenter would stay unset. I could build a separate component just for ChatFragment. Reusing the existing one is simpler, since it already has ChatModel, the per-fragment scope and the chatPresenter() provision.

I'm adding an inject(ChatFragment) overload to the interface and a matching override in the Dagger class. The override calls BaseMvpFragment_MembersInjector.injectMPresenter with chatPresenter(). This assumes ChatFragment extends BaseMvpFragment with a presenter type that chatPresenter() satisfies, and I still need to confirm that. ChatFragment itself also has to build the component and call inject. A test should check that mPresenter is non-null after injection.